In TrackManager, getInnerTrackVideoPath returns a hardcoded "TrackVideo" string. The class already keeps the track-video path prefix in one place, so this copy can drift from it. The method should always return that same prefix. Separately, the two track-deletion helpers call a whole Track object "trackPath", which is misleading and should read clearly.

getInnerTrackVideoPath returns the literal "TrackVideo". The class probably already defines TrackVideoPathHead for building track-video paths elsewhere. I can't assume the two values match, so the cleanest fix is to return TrackVideoPathHead directly rather than keep a second spelling. I still need to check how TrackVideoPathHead is declared and used across the class. If its value differs from "TrackVideo" (for example, a trailing separator), then callers of getInnerTrackVideoPath will see a different string. I have to check those callers before relying on it.

In deleteTrackVideo and deleteTrackRouteBook, the local variable holding the result of trackDao.getTrackByTrackId is named trackPath, but it is a Track entity. I'm renaming it to track. The behaviour stays the same: the null check, deleting the file through PublicUtils.deleteFile, clearing the path to an empty string, and calling updateTrack. A test should pin that getInnerTrackVideoPath equals TrackVideoPathHead. It should also confirm that both delete methods still clear the stored path and do nothing when no track matches the id.